The screens import ViewIds from several unrelated packages (views, ids, generated), and they call the permission prompt under the name requestPermission, which doesn't match the requester's API. The scan activity should use the one shared view-id table and the current permission-request call so that it compiles alongside the other screens.

ScanQRCodeActivity currently imports ViewIds from a bare views package. It asks for camera permission through PermissionRequester.requestPermission(act, request). Other screens import ViewIds from ids or generated instead, so there is no single source. The permission requester's companion now exposes request(context, request). It forwards the request through ReceiverRegistry with keep set to true, so a request sent while no requester is registered waits for the next one that registers. The old name probably no longer resolves.

My plan is to point the import at com.vallero.homeserviceswebkittemplate.views.ViewIds and switch the call to PermissionRequester.request. I'm renaming the call site instead of keeping an alias under the old name. VisualizerFragment makes the same switch, which keeps one spelling across the app. Behaviour in the scan flow shouldn't change beyond that. I still need to confirm that every ViewIds member this activity uses exists in the new object. I also need to check that act is a usable Context. A test should check that the permission request reaches a requester that registers afterwards.